When a banner's info list is null or empty, the app strip under the banner keeps showing the title, icon and description left over from whatever the view displayed before. Those stale app details are misleading. Banners without an app entry should show no app strip at all.

In bind, appinfo is taken from the first entry of info.getInfoList() only when the list is non-null and non-empty. Otherwise it stays null, and nothing touches the title, icon or description. Because the holder is reused, a banner without an app shows the previous banner's app details. The button is still passed to DownloadHelper.bindState with a null appinfo, and I leave that call alone.

I could clear each text and image field one by one in the null case. Toggling the bannerApp container is simpler. I set it to VISIBLE when appinfo is non-null and INVISIBLE otherwise, and I do this on every bind so a recycled holder goes back to visible when the next banner has an app. I use INVISIBLE rather than GONE so the banner layout keeps its size. I also update the comment to match. A test should bind a banner that has an app, then rebind the same holder with an empty list, and check that the strip is hidden. It should then bind with a list again and check that the strip is visible.